The dispatcher's promoteReadyCalls code reaches into the HTTP client's internal utilities through the unclear class name h7.b_2, using its members a_4 and g. The same helpers are called the same way in many other places across the codebase. Each call should name the HTTP client's own utility class and its real members instead, so readers can tell what the code touches and the references stay consistent.

In promoteReadyCalls the code reads an empty byte array from h7.b_2.a_4 in two places. It also builds the dispatcher thread name by appending " Dispatcher" to h7.b_2.g, then passes that name to okhttp3.internal.Util.threadFactory. So the thread factory already comes from okhttp3.internal.Util, and the other two values come through an unclear alias. From how they are used, a_4 is probably Util.EMPTY_BYTE_ARRAY and g is probably Util.okHttpName. I'll point all three at okhttp3.internal.Util so one class name covers the whole method.

The method sits inside a commented-out block that says it is left out of the build. This change won't make it compile, and nothing that runs changes. It only fixes what the text says. The rest of the codebase gets the same swap: checkOffsetAndCount for the bounds checks, closeQuietly, and immutableListOf. In the Kotlin uploaders, the top-level checkOffsetAndCount takes Long arguments, so the ints need .toLong(). I still need to check that okHttpName and EMPTY_BYTE_ARRAY really exist on Util in the version the project uses, and that nothing else still refers to h7.b_2. Since this block is not compiled, there is nothing here to test. For the live call sites, a build plus the existing upload and TLS paths should show the same behaviour as before.